Top error notifications are raised through `showErrorTopDefault`, which is imported from several different packages, and callers use it both as an extension and as a plain function. Callers should use the single shared top-error helper in `app.notifications.core`, so that error notifications behave the same across screens.

In this `ErrorConsumer`, the payment-failure branch tracks "payment_failed". If the error is a `ServerValidationException` with a non-empty `errorMessage`, it shows that message through `notificationInteractor.showErrorTopDefault`. Otherwise it shows the generic `TransferStringIds.error_init_transfer` text. The helper is imported from a bare `notifications` package. Other modules import a function of the same name from `notificationhelpers` or from `app.notifications.core`, so the behaviour probably depends on which copy a file happens to import. I am switching to the `showErrorTop` extension in `app.notifications.core` and calling it with just the message. The Java callers pass `Notification.Picture.None.INSTANCE` explicitly, which suggests that is the default picture. The branching on the server message stays as it is.

The other call sites in the project need the same change. I also need to check whether the old helpers can be deleted once nothing uses them. A test should confirm that both paths reach `showErrorTop` with the right text: a non-empty server message shown as is, and the generic string shown otherwise.